One shared runnable with an integer "kind" switch handles unrelated UI-thread jobs for several screens. This includes the account-change refresh that the cancel listener posts. That makes each call site hard to read and easy to get wrong. Each screen's UI-thread work should live with that screen and say what it does.

In this cancel listener, one branch first calls getClass() on accountParticleFragment. That throws a NullPointerException when no fragment is set, before anything is posted. It then posts SwitchRunnable with kind 3 to homeControlDetailSettings' UI thread. Kind 3 only refreshes the fragment's presenter. The same SwitchRunnable also serves firmware kinds 0 and 1 and home-control kinds 2 and 4, so "3" tells a reader nothing. A wrong kind would only fail at run time.

I'm splitting the switch up by owner. Kind 3 gets its own AccountPresenterRefresh, which calls refreshPresenter() on the AccountParticleFragment. It keeps the (target, kind) constructor, so this call site changes only in the class name. I'm keeping the kind argument, and it still rejects unknown kinds, to stay consistent with the other split-out tasks. The other SwitchRunnable users need the same change: FirmwareUpdateSettings, ActionClickListener2, HomeControlDetailSettings and DreamsSignInCallback. After that, I need to check whether SwitchRunnable is still referenced anywhere. A test should check that cancelling posts a runnable that calls refreshPresenter(), and that a null fragment still throws before anything is posted.